In the gifts pack vote dialog, tapping outside the dialog's content should close it, just like the close button does. Today only a tap on one inner layout does this, so taps on the rest of the surrounding backdrop do nothing. Dismissal should work across the whole backdrop.

Right now GiftsPackVoteFragmentDialog subscribes to AppHelper.clicks(mBinding.frameLayout) and calls dismiss() on each click, matching the close button's handler above it. The comment calls frameLayout the thing that closes the dialog, but it is only one child of the layout. Any part of the backdrop it does not cover ignores taps. The fix is to listen on mBinding.root instead, so every tap on the backdrop area dismisses. I'll also reword the comment to say "backdrop" rather than naming frameLayout.

I could make frameLayout fill the screen or add clicks to other siblings. But the root is already the outermost view, so one subscription covers it all. The catch is that clicks on root also fire when a tap lands on a child that does not consume touches. So I need to check that the content card, or a view wrapping it, is clickable or otherwise consumes taps. Otherwise a tap inside the content would close the dialog too. A test should check that a tap on the backdrop dismisses the dialog, and that a tap on the content or the vote buttons does not.